`DownloadUiKt.parseProtocol` currently returns a value of an internal type with an unclear name, `v9.r_2`. Callers that work with the real HTTP client cannot use that value directly. The method should return OkHttp's own `Protocol` enum. Each protocol string should map to the same constant as today, and the current error behaviour should stay as it is.

Today `parseProtocol` compares the incoming string against a fixed set: "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". Each match returns a constant of `v9.r_2`. Any other string throws an `IOException` with the message "Unexpected protocol: " followed by the string. A null argument throws `NullPointerException` at the first `equals`. The only problem is the return type. `v9.r_2` has an unclear name and is probably a duplicate of OkHttp's protocol enum. A companion helper that builds headers is moving in the same direction, from `v9.k_2` and `w9.b_2` to `Headers` and `Util`. I could leave the method alone and convert its result at each call site, but that only spreads mapping code around. Switching the signature to `okhttp3.Protocol` and returning `Protocol.HTTP_1_0`, `HTTP_1_1`, `H2_PRIOR_KNOWLEDGE`, `HTTP_2`, `SPDY_3` and `QUIC` keeps the branching the same.

Every caller that stores or compares the result as `v9.r_2` has to be updated. I still need to search for those callers. A test should pin each accepted string to its `Protocol` constant. It should also check that an unknown string produces exactly "Unexpected protocol: <value>" as an `IOException`, and that null still fails with `NullPointerException`.